Tapping the praise button on a topic in the everything list shows a "+1" toast at once, before the server has answered. If the server then rejects the praise, returns some other status, or sends a reply that cannot be parsed, the user has already been told the praise counted, but the icon and count never change and nothing else is said. The "+1" should appear only when the praise actually succeeds. A rejected or unreadable reply should show a failure message, so the user knows to try again instead of trusting a success that never happened.

Right now the click listener calls addPraise and then shows the "+1" toast immediately. addPraise runs the request on a new thread and reads statusCode as a string. A "0" sends a message with the position in arg1, and handleMessage marks the item praised, bumps praise and calls notifyDataSetChanged. A "-1" sends message 11, but handleMessage has no case 11, so it falls into default and is ignored. Any other status is dropped silently, and a JSONException is caught and swallowed. The toast comes first, while failures go unreported, and that gives the misleading result.

The fix is to move the "+1" toast into the success case in handleMessage, after the list has been updated, so it runs on the UI thread and only on a confirmed success. For failure I'll add case 11 showing "请求失败！" through ToastUtils. The existing "-1" branch already sends 11. I'll also send 11 for any other status and from the JSONException catch, so all of these land in one place. I'd rather reuse 11 than add new message codes, since the user needs the same response in every case. An empty response or a missing statusCode still does nothing, and I'll update the method's doc comment to say so.

The UI test that praises a topic currently asserts the "+1" toast right after the click. It has to wait until the displayed count reaches before + 1 and then assert the toast, and still check the server row. A test for a rejected or malformed reply showing the failure toast would also be worth adding.